The seller product header in the seller product screen still casts its binding to the old ItemListSellerProductHeaderBinding class from the bindings package, while the screen's bindings are moving into the app.binding2 package. The header adapter should use the matching binding from the new package. Its tab layout wiring, seller and brand name binding should behave exactly as before.

SellerProductHeaderAdapter inflates R.layout.item_list_seller_product_header through ViewHolderFactory.createHolder. In onCreateViewHolder it casts holder.binding to ItemListSellerProductHeaderBinding to get the tabLayout and attach a TabSelectionListener. onBindViewHolder casts the same way to call setSeller and setBrandName. Other code is consolidating bindings under app.binding2 (ActionSheetBinding, HeaderActionBinding, TabsListBinding and others), and a shared callback observer now imports SellerProductHeaderAdapter and SortTabSelectedHandler. So the header's binding type here has to move too. If the layout now produces CardHeaderBinding and the adapter still casts to the old class, the cast fails at runtime.

The fix is to swap the import and both casts to app.binding2.CardHeaderBinding and leave the logic alone. I still need to confirm that CardHeaderBinding is really the class generated for item_list_seller_product_header, or that the factory maps the layout to it. It must expose tabLayout, setSeller and setBrandName. A test should inflate the header and check that the cast succeeds, the tab listener is attached, and seller and brand name show after bind.